The side bar's letter-change callback can't be used from ordinary code. The field and setter refer to a listener type written as SideBar$OnTouchingLetterChangedListener, and callers cannot cleanly implement or name that type. Also, setIndexText only accepts an ArrayList, so a caller holding a plain List of letters has to copy or cast it first. Callers should be able to implement SideBar.OnTouchingLetterChangedListener as a normal nested interface, and pass any List<String> of index letters, so the stock screens can wire up their alphabet index.

Today SideBar keeps its callback in a field typed as SideBar$OnTouchingLetterChangedListener, and onTouchEvent copies that field into a local before notifying. setOnTouchingLetterChangedListener takes the same type. The dollar-sign name is unclear, and nothing in this class declares the listener. setIndexText only accepts an ArrayList<String>, although the field it fills, letters, is already a List<String>. A caller such as setIndexLetters builds its letters as a List, so it runs straight into that narrower parameter.

I plan to declare a public nested interface, OnTouchingLetterChangedListener, inside SideBar with a single method, onTouchingLetterChanged(String hintText). Then I'll retype the field, the local in onTouchEvent and the setter to use it. Nesting it keeps the natural SideBar.OnTouchingLetterChangedListener name for implementers. A separate top-level type would scatter a small contract that only this view uses. I'll widen setIndexText to List<String>, which matches the field and costs existing ArrayList callers nothing.

The touch mapping stays as it is: rows are still computed from a fixed 26 slots, not from letters.size(), and the range check drops rows past the end of a shorter list. Any other code that names the dollar type or implements the listener probably needs its references updated, and that still needs a look. A test should set a non-ArrayList List through setIndexText, register a listener and drive touches down the view. It should check that the listener gets the touched row's letter once per row change and that rows beyond a short list produce no callback.